In CallingView's draw code, the local arrays for the current dot, green-arrow and red-arrow frames reuse the names of the frame-index fields (dotFrame, greenFrame, redFrame). The code only works because it reaches the fields through this., and a comment is there to warn about the shadowing. It is easy to misread and easy to break if someone drops a this. prefix. The wanted outcome is that each name in that code means exactly one thing and the drawing does not change. Separately, the comment about the accept circle's setBounds should say the circle is centred on the button square.

Right now the drawing routine declares boolean[] dotFrame, int[] greenFrame and int[] redFrame as locals. Each one is filled from dotFrames[this.dotFrame], greenArrowFrames[this.greenFrame] and redArrowFrames[this.redFrame], so the same identifier means an integer field on the right side and an array local on the left. A comment explains that the locals shadow the fields. Inside the arrow loops, each element is read into an int called frameBitmap, which is really an index into greenArrows or redArrows. That variable is neither a frame nor a bitmap.

This is a readability problem, not a behaviour bug. Today the code indexes the right field. If anyone later writes dotFrames[dotFrame] without this., the code stops compiling because it indexes an array with a boolean array. With the int[] locals the same mistake probably fails the same way. Still, the risk is real and the code is confusing. I rename the locals instead of the fields, since the fields are probably set from the animation and touch code. Renaming the fields would spread the change into code that has nothing to do with this. The new names are dotRow, greenRow, redRow and bitmapIndex. Once nothing shadows the fields, the this. prefixes can go and the warning comment can be deleted. The comment about the crossed paints stays, because it still describes real behaviour: the green side uses rejectCircle.arrowPaint and the red side uses acceptCircle.arrowPaint.

I keep every condition as it is. A row entry of -1 still means no arrow is drawn in that slot. The dot entries are still tested as booleans. greenArrowRects, redArrowRects and dotRects are still indexed by the loop index. I also reword the setBounds comment from "inside" to "on" the button square. It describes the call with acceptX, acceptY, acceptWidth and acceptSize, and "centres on" describes that call more exactly.

The related CallingView draw code in the other file uses the same shadowing pattern with dotFrame, greenFrame, redFrame and a variable called f. It gets the same renames so the two views read alike. While I am in these files, small tidy-ups go along with it: the rc variable in onTouch that is always true, a == false comparison, a raw eraseColor(0), and a class comment that names the wrong getter.

Nothing in behaviour should change. A test could step dotFrame, greenFrame and redFrame through their range, draw each state, and compare the result to output from before the rename. It should include rows that contain -1 entries, and states where one button is held so its opposite side's paint is dimmed. Since this is only renaming, a careful read plus a clean compile is probably enough.